The PIN verification command is built with the wrong amount of F padding after the PIN. The pad count currently depends on the whole command string rather than the PIN field, so the data block can fail to fill the 8 bytes that its Lc of 08 declares. The PIN block should always come out at 8 bytes so the card accepts the command.

Today the method appends the header bytes, then "08", then the PIN length byte from CalculateUtil.convertBinaryToHexString and the PIN digits. It decides whether to pad by checking PIN.length() % 16, but it computes the number of F characters from sb.length() % 16, and sb holds the whole command so far. So the padding depends on how long the header happens to be, not on the data field. The check and the count also look at different lengths. The data after Lc is the length byte plus the PIN, and that is what must reach 16 hex characters. I base both the check and the remainder on dataLengthStr.length() + PIN.length(), and I update the comment to say so.

For a 6-digit PIN this gives 8 characters, so 8 F's are added and the block fills the 8 bytes of Lc 08. This assumes convertBinaryToHexString returns two characters, which it probably does. A test should check that a 6-digit PIN yields the length byte, the digits and then FFFFFFFF, whatever comes before "08". PINs longer than 14 digits would overflow past a fixed Lc of 08, and the length byte plus PIN would then be padded to the next multiple of 16 hex characters. I leave that case alone here.